The script-button dialogs go wrong when an earlier script button has no script. The dialogs are "Remove script", the button chooser opened from the toolbar, and probably the script-assignment dialog. Each lists every button in its selector, but the details shown and acted on are those of a different button. The chooser shows the wrong label, "Remove" can show and clear the wrong script, and "show script" can open the wrong file. Picking button i in any of these dialogs should always show and affect button i's own script and label. A button with no script should show empty details.

Today `collectScriptButtons` in `ScriptWindow` builds a flat vector of file/label pairs. It appends a pair only for a slot that has a script. With script files, that means a slot whose filename is set. Without script files, it means a slot whose label differs from its default `msgBotaoScript` message. Empty slots are skipped, so the vector is packed. Its own comment says the capacity is a starting size that grows up to 2*NUM.

The dialogs offer one entry per button in their Choice. They probably look up the chosen index i at entries 2*i and 2*i+1. That only works while every earlier slot is filled. Once button 1 is empty, button 2's pair sits where button 1's should be, and everything after it shifts down by one. The current test never catches this, because it fills slots 0 and 1, starting at the first slot.

I'll make the vector positional rather than change every caller to search for the right pair. Each slot without a script gets two empty strings, in both the script-file branch and the label branch, so button i always starts at entry 2*i. The size becomes exactly 2*NUM. That keeps the index arithmetic the dialogs already assume, and it is one fix in one place instead of a mapping spread across several dialogs. I'll rewrite the comment to state the new invariant. I'll also change the "listed" wording in the non-file branch to "set", since every slot is now listed.

The cost is that callers now see empty strings for empty slots. The remover and chooser should show an empty filename and an empty label suffix, and that is the behaviour I want to pin down. Any caller that walks the whole vector and treats each pair as a real script still needs a look, so it can skip pairs with an empty filename. Saving and reloading `ToolBar.scriptFilePath` is the likeliest place where this matters. The existing check that reloading gives `two` as script file 0 has to keep passing.

In the test, I'll move the two scripts to slots 1 and 2 so slot 0 stays empty. Their buttons become 56 and 57, and pressing 55 must give `msgBotaoSemScr`. Calling `Choice.select` from code does not fire item listeners, but the dialogs fill their fields from those listeners. So I need a small helper that selects entry i and then delivers an `ItemEvent` to each registered listener, the way a user's click would. For the remover, the file field must start empty because button 1 has no script. It must show `one`'s path after picking entry 1. After OK, slot 1 must be null and slot 2 must still hold `two`. Button 56 must be disabled and relabelled "Script 2".

For the chooser, I'll give slot 1 a label ("Roda") as well as a file. The description field must start as `msgJAselecione` plus ": " with nothing after it, and read "…: Roda" after picking entry 1. OK must then open the content window titled for button 2, showing the file's text. The cleanup must also restore slot 1's default label, or later tests would see a changed label.